In the share dialog, the four share channels (WeChat friends, Moments, QQ, copy link) are built by passing four bare values to ShareOption, two of them null. Readers can't tell which argument is which. Make these constructions self-describing without changing how the dialog behaves.

Right now ShareDialog creates wechat, moments, qq and copyLink as ShareOption calls with four positional arguments: a Chinese label, null, a drawable resource and another null. At the call site the two nulls look identical, so a reader has to open ShareOption to learn that one is the description and the other is the color. Three of the options also share R.drawable.ic_share_24, so the icon value gives no hint about meaning either. If someone later adds a field to ShareOption or reorders its parameters, these calls could silently bind the wrong values when the types line up.

I'll switch all four calls to named arguments: label, description, icon and color. The values stay exactly the same, so the channel lists and the ShareSheet title logic behave as before. I'm keeping the explicit nulls instead of dropping them, because I'm not sure ShareOption has defaults for those parameters, and that still needs a check. Nothing else has to change. The existing dialog behavior is enough to show the options render the same.